The home screen's view IDs (searchText, kind1Text, kind2Text, explainText, rankText, fragmentLayout) are generic and collide in style with names used on other screens, which makes layouts and bindings hard to tell apart. The home screen's views should follow the project-wide naming scheme that prefixes the widget type and screen, while clicks and tab selection keep behaving exactly as today.

Today HomeActivity wires click listeners on searchText, kind1Text, kind2Text, explainText and rankText in initView. In showPage, explainText and rankText get opposite selected states, and the transaction shows one fragment and hides the other. The names are bare field names generated from the layout IDs. Other screens are moving to a type-plus-screen prefix at the same time, such as tvHomeSearchStart, ivMovieDetailsColl and tvExplainKindMore. So the home layout's IDs become tvHomeSearch, tvHomeKind1, tvHomeKind2, tvHomeExplain, tvHomeRank and flHomeFragment. The generated ActivityHomeBinding then exposes those fields, and every reference here has to follow.

A wrapper or alias that keeps the old names would defeat the point, so I am renaming the references directly. The click dispatch, probably in onClickCallback, switches on view IDs. It must use the new R.id values too, or taps will silently fall through. The fragment transaction adds fragments into the container. Any use of R.id.fragmentLayout there needs to become flHomeFragment. The fragment tags "explain" and "rank" stay as they are, so restored fragments are still found after a restart.

A test should tap each of the five views and confirm that the explain and rank tabs toggle their selected state and swap which fragment is visible.